The database helper's query methods are cluttered and one of them is misleading. Nearly every "get all" method, such as getAllTeachers, getAllDegrees, getAllStudents and the per-class and per-teacher lookups, declares a local ArrayList that is never used before the method returns its Cursor. getAllTeacherClassessBySubject names its parameter classID, but the value is bound to the subjectID column, so anyone reading or calling it gets the wrong idea. Please tidy these methods so every declared value is used and the parameter name says what it filters by. Query results must not change.

Each of these helper methods has the same shape. It gets this.readableDatabase, runs db.rawQuery against one table, either unfiltered or with a single bound argument, and returns the Cursor. Before that, each one declares `val array_list = ArrayList<String>()` or `val arrayList = ArrayList<String>()`. The list is never filled or returned. My guess is these began as copies of a method that once built a list of strings. Now they only allocate an object and trigger unused-variable warnings, and they suggest to a reader that the method returns a list when it returns a cursor.

The more substantive problem is in getAllTeacherClassessBySubject. It takes a parameter called classID and passes it as the argument for "where subjectID=?" on SUBJECTS_TABLE_NAME. The SQL is correct: it filters by subject. Only the name is wrong. The method right above it, getAllTeacherSubjectsByClass, really does take a class ID and filters on the class column. With both using the name classID, a caller could easily pass a class ID into the subject lookup. I'll rename the parameter to subjectID and bind that.

I'm choosing not to change the method name, even though "Classess" looks like a typo and the name says "classes" while the query reads the subjects table. Renaming the method would break every caller, which goes beyond a cleanup. Callers that pass the argument by position are unaffected by the parameter rename. Kotlin callers that use named arguments such as `classID = ...` would stop compiling, so I still need to search for named-argument uses of this method. I'm also leaving the existing string concatenation of table names alone. The table names are constants and the user-supplied values already go through bind arguments, so restructuring the query building is outside this task.

Apart from the parameter rename in getAllTeacherClassessBySubject, each edit removes a dead local declaration and nothing else. The db handle, the SQL text, the selection arguments and the returned Cursor stay the same. getAllHomeworksWithoutImg keeps its explicit column list and its comment about not pulling image blobs into the cursor window. getAllTeacherHomeworksByClass keeps its ORDER BY date(date) DESC. Since no list was ever visible outside its method, nothing else can depend on one. The same pass through the codebase renames misleading parameters elsewhere. For example, a fragment factory's selectedMon becomes title, and click listeners use v instead of it. Those changes are independent of this file.

Edge cases are few. Cursor lifetime is unchanged: callers still own each returned Cursor and must close it, and I am not adding any closing here. The filtered methods still receive plain strings in arrayOf(...), so type handling in the binding does not change either.

For tests, a small instrumented or Robolectric test against an in-memory helper would settle the behaviour. It should insert two rows into the subjects table that share a class but have different subjectID values, then check that getAllTeacherClassessBySubject returns only the row with the matching subjectID. It should also check that getAllTeacherSubjectsByClass returns both rows for that class. A row-count check on a couple of the unfiltered methods before and after the cleanup would confirm the results are the same. Beyond that, the compiler's unused-variable warnings for this file should disappear.